Several problems show up on the quotes/themes screen when picking a theme that still needs downloading.

First, the thumbnail list keeps offering themes that are already saved on the device. Second, when a download fails and yields no image, the screen still closes, reports success and records the theme as the selected one. The user ends up with a theme that is not there. Third, network and file streams are not reliably closed.

What is wanted is this. Already-downloaded themes are not listed again. A failed download keeps the user on the screen with a clear "theme not available" message. Streams are closed properly.

When the themes JSON is parsed, each id goes into `themeid`. The code then checks `HindiUtils.AppDataFilelistName.contains(themeid)`. That passes the whole list to `contains`, not the id just added. A list of ids never equals a file name, so the check is always true. Every theme gets a thumbnail URL, including ones already saved locally. The element I mean to test is `themeid.get(y)`. That index lines up because `themeid` is appended once per `y` in the same loop. It is probably worth confirming that `themeid` is not shared across the outer `z` loop in a way that breaks that alignment.

In the download task's `onPostExecute`, the current comment states the problem outright: the activity finishes with RESULT_OK whether or not a bitmap came back. It also sets `HindiUtils.SelectedThemeName`. When `result` is null I want to stop before either of those happens. I will show the existing `HindiUtils.ThemeAvailDialog(act)` so the user stays on the screen and knows why. I prefer reusing that dialog over a bare toast, because it is already the app's message for an unavailable theme. The sibling grid activities choose a toast, but they have no such dialog at hand.

For resources, the URL fetch decodes the stream but never closes it. I will close `input` and `disconnect()` after decoding. Both `storeImage` variants call `fos.close()` only on the success path. Switching to try-with-resources closes the stream even when `compress` throws, and the existing catch blocks for FileNotFoundException and IOException still apply.

A test should check three things. A theme id present in `AppDataFilelistName` produces no thumbnail entry. A null download result leaves the activity open, with no RESULT_OK and no change to `SelectedThemeName`. A successful download still finishes the activity with RESULT_OK.